The interface every game proxy uses to push messages into the running game is called `chargame`, and its one method is `dogame`. Neither name says what the thing does. It is an outbound send channel, and its only implementation, `GameMessageSender`, just forwards to `sendMessage`. Anyone reading `CocosProxyController` or the lifecycle, file, info and session proxies has to chase the interface to learn that `dogame(...)` means "send this message to the game". Please give the interface and its method clear names. Behaviour, message types, payloads and keys must stay exactly as they are.

Right now `CocosProxyController` keeps a `chargame gameService` field and calls `gameService.dogame(type, map, context)` on every path to the game: the app-event path, the registered-event callback, `callGameFunction` and `callGameWithType` inside the queue executor, and `appCallGame`. `GameHolderController` stores the same interface, and its subclasses call `getGame().dogame(...)`. `GameMessageSender extends chargame`, and its default method routes `dogame` to `sendMessage`. So the abstraction is only "send a typed message with a key". The name is unclear and does nothing to explain it.

I'll rename the interface to `GameSender` and the method to `send`, keeping the same signature `(String, Map<String,Object>, int)`. I'm choosing a rename over deleting the interface and having everyone use `GameMessageSender` directly. The proxies depend only on the narrow single-method contract, and keeping that seam costs nothing. The default method in `GameMessageSender` becomes an `@Override` of `send` that still calls `sendMessage`, so any implementation that only defines `sendMessage` keeps working. Every caller has to move over together: `CocosProxyController`'s field, constructor and five call sites; `GameHolderController`'s field, constructor and getter; and the constructors of `GameLifecycleProxy` and `GameSendProxy`, plus the `dogame` calls in those proxies and in `GameFileProxy` and `GameInfoProxy`. Wherever the controllers are constructed probably needs a look too, although passing a `GameMessageSender` still fits the parameter type.

Nothing about the behaviour should move. `appCallGame` keeps its null check on `gameService` while the other paths keep sending without one. `GameSendProxy` still uses key 0, and the lifecycle events still use `GameProxyDef.defaultGameType`. A test should check that calling `send` on a `GameMessageSender` reaches `sendMessage` with the same message type, map and int unchanged. It should also check that each proxy path still emits the same message name and key as before.